The application entry point is nearly unreadable. It implements and calls things through short, opaque names, so nobody can tell which camera provider interface it fulfils, which logging or Firebase calls it makes, or how the dependency graph is built. The CameraX configuration is assembled by hand from factory map entries and is hard to check. It also still points at the old dependency-graph class and package. I want this class written against the real library APIs and the current graph component, behaving exactly as it does now, so it can be maintained and reviewed.

Right now the class builds its dependency graph lazily through `d.a(new a() {...})`. The `invoke` method null-checks the application context with `d.b(context)` and returns a new `DaggerAppComponent(context, null)`. `onCreate` plants a `CrashlyticsTree` through `r.a.a.a(...)` and initializes Firebase through `FirebaseApp.a(this)`. The provider methods cast `getAppComponent()` to `DaggerAppComponent` and call `loginBuilder`, `otpBuilder`, `bootstrapBuilder`, `dashboardBuilder` and `qrScannerBuilder`. The class also implements `j0.b`, and its `c()` method builds a `j0` by putting three factories into a config map. The meaning of all these names is unclear from the code alone, and that is the problem I want to fix.

The `c()` method gives itself away. Its null-check message is "Camera2Config.defaultConfig()", and the three entries it stores are a camera factory, a device factory and a surface factory. That is what the default Camera2 configuration supplies. So I will implement `CameraXConfig.Provider` and have `getCameraXConfig()` return `Camera2Config.defaultConfig()`. I prefer this to naming each factory and re-assembling the map by hand. The library call is what the message already says this is, and it keeps us in step with CameraX if the defaults change. The rest follows the same pattern. The lazy holder becomes `Lazy<AppComponentImpl>` via `LazyKt.lazy` with a typed `Function0`. The null check becomes `Preconditions.checkNotNull`. Logging becomes `Timber.plant`, and Firebase setup becomes `FirebaseApp.initializeApp(this)`.

The graph class has moved. The component now lives in `app.di.component` and is called `AppComponentImpl`, with a single-argument constructor taking `Context`. So the lazy factory, every cast, and the imports need to switch over. Its builder accessors follow a `...ComponentBuilder` naming. The navigator is the odd case: today it is built from `otpBuilder()`, which does not match `MyFilesNavigator`. I will use `myFilesComponentBuilder()` there, and I need to confirm that `AppComponentImpl` really exposes that method and that it returns the files subcomponent. The same goes for `loginComponentBuilder`, `bootstrapComponentBuilder`, `dashboardComponentBuilder` and `qrScannerComponentBuilder`; each has to exist on the new class.

One detail is easy to miss. The static block records metadata for the delegated `appComponent` property, and its comment says the descriptor string must match `getAppComponent`'s name and return type. The descriptor currently points at `net/syvenia/di/AppComponent`. It has to become `app/di/component/AppComponent`, with `f_2`, `k_2` and `m_2` replaced by `KProperty`, `PropertyReference1Impl` and `Reflection`. `getAppComponent` itself is not in the hunks I am touching. It probably reads from the lazy and returns `AppComponent`, and I should check that it still compiles against the new types.

Behaviour around the lazy needs care. The graph must still be created on first access, using the application context and not an activity. Each provider call must still build a fresh subcomponent from the one shared graph, as the existing comments promise. The orientation-lock callback registration in `onCreate` stays where it is, after Timber and Firebase.

For tests, I would pin down a few things. `getCameraXConfig()` should return a config whose camera, device and surface factories match `Camera2Config.defaultConfig()`. Repeated `getAppComponent()` calls should return the same instance. Two calls to `getLoginComponent()` should return distinct objects. `getNavigator()` should return the files component rather than a login one. The property descriptor should resolve against the real getter signature.